The click handlers in ClubExperienceAction, and similar callback classes elsewhere, start each branch by copying a constant such as ClubExperienceActivity.DEFAULT_POSITION or OneTextEditorActivity.DEFAULT_VALUE into a local variable that is never read. This clutters the code and ties these classes to constants they do not need. I want those dead reads gone, with every branch doing exactly what it does now.

In ClubExperienceAction, each switch branch first stores a static into an unused local: i2, i3 and i4 from ClubExperienceActivity.DEFAULT_POSITION, and i5 from OneTextEditorActivity.DEFAULT_VALUE just before the launch call. None of these values is used. The real work is in the calls around them. Cases 0 and 1 call showTimePicker on textB or textC with a localized title. The default case builds a OneTextEditorRequest from itemB's content and the "key_show_case" extra (defaulting to false), then calls OneTextEditorActivity.Companion.launch through the editor launcher. I drop only the dead locals. Reading a static field could in principle trigger class initialization, but both classes are already used on those paths, so timing should not change.

The same pattern shows up in CallbackHub, OneTextEditorFocusTask, OneTextEditorArgProvider and JsActionInvoker, and I clean those up together. That leaves some imports unused, and they should go too. After that I need to check whether DEFAULT_POSITION, DEFAULT_VALUE and the others are still referenced anywhere. If they are not, the constants can probably be removed in a follow-up. A test should confirm three things: each branch still opens the right picker or editor, the request carries the same limits (500 and 1000) and the same show-case flag, and the method returns Unit.